The DataBar Omnidirectional encoder is out of step with the other encoders. Its mismatch check, which rejects code text that differs from the input, keys off a different parameter accessor than the Code93, EAN-13 and SCC14 encoders. Its bar-pattern helper also takes a generic point list rather than an ordered collection of width lists. Both should match the rest of the encoders.

Right now encode throws a BarCodeException carrying the display text when getCodeText() differs from the input data. It does this only if isChecksumValidationEnabled() is on or strictCheck is set. The Code93 variants, Ean13Encoder and Scc14Encoder now gate their equivalent checks on getParameters().isShowText(). So I switch this condition to isShowText() as well and keep the strictCheck branch and the exception message unchanged. That way every encoder reacts to the same parameter.

toBarPattern currently takes PointList<WidthList>, which says nothing about what it holds. The patterns package is gaining WidthListCollection, an ObjectList<WidthList> for the ordered per-row or per-character widths. I retype the parameter to that and drop the PointList import. The body only calls getIterator(), which the new type probably inherits from ObjectList, but I still need to check that. Every caller that builds the flat pattern also has to pass the new type. A test should pin the documented expansion, where [3, 1] gives "01" + "000" + "1" + "01". It should also check that a code-text mismatch throws only when show-text or strict checking is on.